When an existing corporate account is opened, its payment method field reads "Choose a payment method" even though the account already has a card saved. The form looks unfinished, and someone editing the account cannot tell which card is on file. Opening a saved account should show its stored card until a different one is picked. The whole flow also needs test coverage, driven the way a user reaches it from the home menu: pick a card from the payment method screen, save the account, see it listed, reopen it with the card shown, and delete it.

The form's payment method row shows `paymentMethod.name`, falling back to the "choose a method" string when the name is blank. `paymentMethod` is probably the selection made in this form session, coming back from the payment method screen. A new account has no selection, so the fallback makes sense there. An existing account opened from the list also has no selection yet, so it hits the same fallback, even though `account?.paymentMethod` holds the stored card.

My fix is a middle step in the fallback chain. If this session's selection is blank, use `account?.paymentMethod?.name.orEmpty()`. Only if that is also blank, show the prompt. A card picked in this session still wins, and a new account still shows the prompt. I considered filling the form's selection state from the account when the form opens. That would change what the form holds as chosen and possibly what gets saved, while the problem here is only about display. Changing the label alone keeps that risk out.

The existing test helper in PaymentChoiceTest has two weaknesses for this flow. First, `open` jumps straight to a route through `NavigationCommand.ToRoute` with an encoded `{}` argument. I would rather reach screens the way a user does: tap the home's top-bar menu button, found by the test tag "menu", then tap an entry by title, then wait until the route matches. That also checks that "Wallet" and "Corporate accounts" are actually in the menu, and the wallet top-up test moves to that path too. Second, `click` finds the text, walks up to the clickable parent and invokes its OnClick even when the node is disabled. "Save" is probably disabled until the form is filled in, so a disabled click would do nothing and the test would hang or fail later in a confusing place. `click` should keep pumping until the clickable ancestor has no `Disabled` property.

The new test fills the form's three text fields by SetText: a name, an email, and an empty third field. It taps "Choose a payment method", picks the saved card, and waits to land back on the corporate account route with the card's name visible. It then saves and waits for the list route. The list's rows only appear after a layout pass, which Compose runs when the window is drawn, and Robolectric never draws by itself. So the wait loop draws the decor view into a bitmap-backed canvas on each poll.

The test should pin down the backend state as well as the screen. After saving, the corporate accounts from `WalletEndpoints` must contain exactly the "Acme GmbH" account with paymentMethodId "card_1". Reopening the account must show "Company name" and the card's name, which is the display fix itself. Deleting goes through a confirmation reading "Delete Acme GmbH?". After that, the list must no longer show the name and the backend list must be empty.

One edge case is the second "Delete". The form's button and the dialog's button share that text. The helper takes the first match across windows, so I need to check that the confirm tap really reaches the dialog's button. The final empty-list assertion would catch it if it doesn't. The edit path also needs a look: if the user reopens an account and doesn't pick a card, saving should probably keep the stored method rather than clear it. This test doesn't exercise that case.